On the lesson playback screen, the "give stars" button can stop responding: if the star-info response from the server cannot be parsed, or the user dismisses the rating dialog with its left button, tapping the button again does nothing. Also, the video player is not always released when the screen closes, only while playback is active. Both should be fixed.

The star request runs in doAsync, builds the URL with section_id, and passes the raw NetWorkUtils.request result straight to Gson().fromJson as a StarModel. A malformed or error body makes Gson throw there, and nothing on that path ever restores lesson_play_give's click listener. The dialog's onClickLeft is empty, so that path leaves the button dead as well. The listener is probably cleared somewhere before the request to block double taps; I still need to confirm where. My plan is to wrap the parse in a try/catch. On failure I log it, reattach the listener on the UI thread, and return from doAsync so the whether_score check never runs on stale data. onClickLeft should reattach the listener too. I'll reattach exactly the way the existing code does, by setting this@LessonPlayActivity as the listener, rather than adding separate state.

In onDestroy, release() is guarded by _is_play. A player that is paused or was prepared but never started then leaks. I'll call _get_cur_play().release() every time. Whether release is harmless on a player that was never started still needs a look. Tests should cover three cases: a garbage response leaves the button tappable, dismissing the dialog with the left button leaves it tappable, and destroying the activity while paused releases the player.